In GameDatabase, the code that records every part type inside a transaction is hard to read. It builds an SqlSchema object it never uses and misspells the part manager variable. It should read cleanly and still seed the same part types.

Inside the transaction, the method creates a throwaway SqlSchema and never keeps or uses it. It then builds a dummy GameScreen, GameScene and ScrewConnector so that a PartManager exists. Its only job is to supply the builders map, whose key set is walked to get every PartType. The local is named partMenager, a typo that makes the loop look like it refers to something else. I want to drop the stray SqlSchema construction and rename the variable to partManager, both where it is declared and in the keySet loop.

Before I delete the SqlSchema call, I still need to check its constructor for side effects, such as static setup or touching the database. Those would change what happens inside the transaction. If the constructor does nothing useful, removing it is pure cleanup. I am leaving the dummy-object construction alone, because the comment explains why it is there. A test should check that the set of part types written is the same as before.